In the section list's loading row, only the number and title text are filled in today. The play time is never shown, and an empty number leaves an empty gap instead of disappearing. The row does not mark or colour the section that is currently playing. It also ignores the full-screen flag, so the text keeps the same colours on the dark panel as on the light one. Changing the loading flag or the current section does nothing until a caller rebinds by hand. The row should keep itself in step with these values, as the other section rows do.

Right now SectionLoadingBindingImpl is built with zero observable slots. setLoading and setSectionField store the value and set a dirty bit, but they register nothing, and onFieldChange always returns false. So when the ObservableBoolean or the ObservableField<Section> changes, the binding is never told. executeBindings only sets titleText when bit 0x1 is set and subtitleText when bit 0x10 is set. actionText, the text colours and loadingView are never touched. The colours, the playing mark and the time are left to whoever owns the views, and those values go stale as soon as the flag or the selection changes.

The fix is to make the binding own these values. I give the constructor two observable slots, with loading in slot 0 and sectionField in slot 1, and call updateRegistration in each setter. onFieldChange then maps a change in slot 0 to 0x2 and a change in slot 1 to 0x8, and returns true so a rebind is scheduled. The sibling bindings for item_section, magic_tab and player_control are being converted the same way, so this keeps them consistent. I could leave the colouring in the adapter or fragment, but then every toggle of full screen and every new pick would have to walk the rows. Observing the fields in each row is simpler and cannot drift.

In executeBindings I gate each block on its inputs plus the full-rebind bit 0x20. The number text is set on 0x21 and hidden with GONE when it is null or empty. The subtitle is set on 0x30. actionText is set on 0x24 from section.getPlayTime(), using safeUnbox so a null section or a null time counts as 0, and 0 clears the text rather than showing a zero duration. Everything that depends on full screen or on the selection goes under 0x2e, because loading, section and sectionField all feed it. A section is current when sectionField's value is non-null and equals section. loadingView is visible only for the current section.

For colours, the current row takes colorPrimary on the number. Otherwise the number uses translucent white in full screen or translucent black otherwise. A section that is not must-learn keeps one faint colour on its title and time, whether or not it is current, and that faint colour is lighter than the normal ones. Must-learn rows use primary when current. Otherwise their title is solid white or 0xFF333333, and their time is the same translucent white or black as the number.

Edge cases: a null loading counts as not full screen. A null sectionField, or one holding null, means no row is current. A null section is never current, is treated as not must-learn, and shows no time. I read title and section into locals once per pass. I still need to check that invalidateAll and the initial dirty value include 0x20 so the first pass runs every block, and that all six bits are listed in the class comment. Callers that currently set these colours or toggle loadingView themselves will probably fight the binding now, so they need a look.

A test should set loading and sectionField, then flip loading.set and sectionField.set without calling any setter. After pending bindings run, it should see loadingView move to the matching row and the colours switch between the light and dark sets. It should also check that a play time of 0 or null leaves actionText empty, that an empty number hides titleText, and that a non-must-learn row keeps the faint colour even when it is current.